When a Leyuan233 `get_ad` call fails inside its UI-thread show step, the exception is only logged and the caller gets no callback at all. This happens when nothing was drawn or "pos" is not numeric. Callers are left waiting. They should get a failure reply with ret -2 and an error message.

In `Leyuan233Plugin`, `get_ad` hands the show call to `UP.act.runOnUiThread`. If `select` came back null, or the configured "pos" does not parse as a number, the Runnable throws. The catch only calls `printStackTrace`, so `service_callback` is never invoked. The comment there even says the caller gets no callback. I want that catch to reply instead. It should build a JSONObject from `src`, set "ret" to -2 and "error" to "leyuan233 exception", and call `service_callback.callback(o, ..., -2)`. That matches the -2 failure code the other exception paths in this test already return. Building the reply can itself fail, for example if `src` is not valid JSON. So I wrap it in its own try and swallow that error, so the Runnable never rethrows on the UI thread. The comment needs updating too.

For the test, I add an "x1" code whose only ad has pos "none" to `PARAMS`. Then I call `get_ad` with "video", "x1". The test should pin down that reply(2) has ret -2 and error "leyuan233 exception".